Logging across the connectivity SDK goes through calls that are not the standard Timber API, such as Timber.n, Timber.a, and imports of a_2 or Logger. It should use the real Timber API at sensible levels, and WifiSubnetIdentifier should be usable outside its module.

In this file, getSubnetType logs the incoming IP with Timber.n, which is not a standard Timber method. Timber's verbose level is v, so I switch it to Timber.v. That keeps the trace-level intent while using the real API. The same pattern runs through the other files: n becomes v, a becomes d, and the a_2 / Logger imports become timber.log.Timber. The tree subclasses extend Timber.DebugTree. I also move a few calls to the right severity. IOException and UUID-mismatch paths now log with Timber.e, where some used d or r. WifiSubnetIdentifier also loses its internal modifier and becomes public, probably so that code or tests outside the module can use it.

The subnet logic stays as it is. An address qualifies only with the 172.16.222. prefix, and the last octet is compared against the MGU and IDC start values. A test should pin null, a non-numeric last octet, a foreign prefix, 105, 111 and 112, and should exercise the log call.